Showing a pending survey and the activity tracker's observer registration each carry their own copy of the same logic. That logic finds the app's screen in front, skips the SDK's own screens and any that are closing, and otherwise waits for the next app screen to resume. The two copies can drift apart. Surveys should go through the same single behaviour the tracker uses, with no change to what users see.

Today `showFirstPending` asks `LifecycleMonitor.instance.getTargetActivity()` for the current screen. If that is null, finishing or destroyed, it registers its own `ActivityLifecycleCallbacks` on the application. The callback ignores `InternalActivity` resumes, unregisters itself on the first app screen, and calls `show` with it. `ActivityTracker.register` does nearly the same thing, but it runs a plain `Runnable` and gets the context from `AppContext`. The duplication is the problem: a fix to one copy, such as how internal screens are filtered, would silently miss the other.

The tracker is already the owner of this concern, so I'm moving its body into a static method there. The method takes a `Context` and a `Consumer<Activity>`, so the caller receives the chosen screen. `register` becomes a thin wrapper over it that passes `AppContext.getApplicationContext()` and ignores the activity. `showFirstPending` then reduces to one call with `this::show`, which lets me drop the `Application`, `Bundle`, `InternalActivity` and `LifecycleMonitor` imports here. One behavioural edge shifts: the shared path returns early when the context is null, where the survey path previously would have thrown when the context was null. That seems preferable. Tests should pin three cases. With a live app screen in front, `show` gets that exact activity at once. With none, an `InternalActivity` resume is skipped. The first app screen to resume is shown once, and the callback is unregistered.